Closing the trace-recording screen probably does not tear down its map: the track lines drawn from location fixes while recording seem to stay attached to the map after the activity is destroyed. When the screen goes away, its map should be destroyed with it, so that it no longer holds the drawn track and the map's resources are released.

In MyTraceStartActivityTest, start() builds MyTraceStartActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough for the existing tests, which tap fab_trace and feed fixes through fix(). But there is then no way to drive the screen through pause, stop and destroy. My guess is that the activity does not pass onDestroy on to the MapView behind bmapView. I still need to confirm that in the activity. If it is so, the map keeps its polylines after the screen closes.

I'll keep the ActivityController in a field, have start() fill it, and still set screen from controller.get(), so the other tests keep working unchanged. The new test starts recording and sends two fixes. It then reads the map's "polylines" list by reflection and checks that it holds exactly one line. I grab that list before destroying, because after destroy the map itself may not be reachable in a useful way. Holding the same list object lets me check that destruction emptied it, rather than that some fresh map is empty. Then pause().stop().destroy() and assert the list is empty. On the activity side, I'd rather forward the lifecycle to the MapView than clear overlays by hand, because clearing the overlays alone would leave the map undestroyed.